Restartable composables such as the dialog layout reach into an internal, unclearly named scope class and assign its `d` field to register their recompose callback. This couples the UI code to a private detail. They should register through Compose's public restart-scope API, and all composables should do so the same way.

Right now `DialogLayout` takes the result of `composer.endRestartGroup()` as a `J.r0_2` and, if it is non-null, writes a new `s0_2(changed, 1, this)` straight into its `d` field. That depends on a concrete class and one of its fields, not on the contract Compose exposes. The public contract is the `ScopeUpdateScope` returned by `endRestartGroup`, and the supported way to hook recomposition is `updateScope` with the lambda. So I type the local as `ScopeUpdateScope`, call `updateScope(new s0_2(...))`, and swap the `J.r0_2` import for `androidx.compose.runtime.ScopeUpdateScope`. The null check stays, because no scope comes back when the group needs no restart. The callback object and its arguments stay the same.

The same `scope.d =` pattern appears across many composables: header rows, sheets, button rows, route wrappers. They all change in one pass so nothing still touches the field. A test should check that a state change inside one of these composables still triggers recomposition through the registered callback.